The review area's tests cover the happy paths but leave important behaviour unchecked. Nothing verifies that a manuscript's detail body loads, or that read rows turn grey while a recycled row showing an unread item turns black again. Nothing covers what the 图文 and 图集 screens do when collection, uploads or submissions are refused or fail. Overlapping requests on the 图文 screen, uploads that finish after that screen closes, and an edit keeping or dropping an item's video are also untested. These behaviours should be pinned by tests so regressions surface.

Today `rowOpensDetailAndStarAnswers` clicks one row, opens `ShenBianGaoJianDetailActivity`, checks the title and the status text, and checks that the star icon answers "收藏成功" without closing the screen. It never looks at the body, and it never comes back to the list to check how read rows look. I want it to also confirm that the WebView inside `lay_webview` received content through `loadDataWithBaseURL`, meaning the body is loaded as it is. Then, back on the list, the row I read should have its title in `R.color.font_gray`.

The colouring has a trap with reused rows. A row that displayed a read item can be handed an unread one, and it must turn black again instead of keeping the grey. So the test first opens a second picture-less row, "社区志愿者走进养老院", so that both rows of that layout are read. Then it changes the store: items 2 and 8 are marked deleted and item 5 gets `check_status` 1. After `onRefreshing`, the draft "草稿：老城区改造调研" probably lands in one of those recycled rows, and its title must be `R.color.black`. I say "probably" because which view it reuses depends on the adapter. The assertion on colour is what matters.

For failures I rely on `StandInServer.fail(path, code)`. A 200 reply stands for a refusal, told as "服务器拒绝：" plus the path. A 500 is a failed request whose toast contains "500". On the 图文 screen, a refused `collect/index.php` should produce no toast at all. A failed `uploadimage` and a refused `uploadvideo` should be told. A refused and then a failed `newsadd` should each be told, the progress dialog should be dismissed, the activity should not finish, and the typed title must survive. The 图集 screen gets the same treatment: the row picture goes through pick and crop, writing the cropped file at `ImageUtils.protraitPath`, with a 500 upload. Then come a refused and a failed add, and a failed `newsedit` on an existing set, "春日花海图集", after setting item 4's `check_status` to 1 so it can be edited.

Requests on the 图文 screen must not block each other. I start a video pick, press publish while it is pending, and only then deliver the video. The submission still has to finish, so I wait until the activity is finishing and check that item 9 carries the new title. To cover teardown, I build a second screen with `Robolectric.buildActivity` through an `ActivityController`, start two picture uploads, destroy it, and settle. The editor's last evaluated JavaScript must not contain `insertImage`, which shows that uploads stopped with the screen instead of writing into a dead view. This needs the `WebView`, `Robolectric` and `ActivityController` imports.

Editing video is the last gap. Item 1 is seeded with `video_url` and `show_type` 3. Saving an edit unchanged must keep both. The stored `show_type` comes back as the string "3", and I assert that as the value the edit sends. Then I edit again, pick a new video, and wait for "视频提交成功". Removing it through `video_cover` and "确定" and saving must leave `video_url` empty and `show_type` "1".

These are tests only, written against helpers such as `openAdd`, `pickPictures`, `pickColumn`, `press`, `settle` and `waitUntil`. If any behaviour they pin is not already met, that points to app code still needing a look, rather than to loosening the assertions.